Section headers in the settings list collapse to zero height when the RecyclerView's layout manager respects their layout params, so the header titles don't show. Headers should size themselves to fit their title text so each section's label is visible.

For viewType 0, the adapter builds a LinearLayout header with RelativeLayout.LayoutParams(-1, 0): full width, zero height. The TextView inside also gets (-1, 0) params. The comment already admits that the zero height takes effect only when the layout manager honors these params. In that case the container has no height, and so does the title within it, which is why the header disappears. Setting a fixed pixel height would clip or waste space depending on font scale. I want the height set to -2, which is WRAP_CONTENT, on both the container and the headerText, so the header follows its text, and I want the comment updated to say so.

The CENTER_VERTICAL rule is a RelativeLayout rule and has no effect inside the LinearLayout, as its comment says. I leave it in place. A test should check that a viewType 0 holder measures to a non-zero height that fits the title text.